The reset handler registers the hard and soft reset actions by casting each engine object to the reset delegate interface at the call site. If an engine stops implementing one of those interfaces, nothing complains at build time. Instead, initialization throws a ClassCastException at runtime, and the comments in the handler even warn about this. We want a missing delegate implementation to show up as a compile error when the engines are passed to the reset actions, so the app can never crash during initialize for this reason.

Right now `initialize` registers `RESET_HARD_ACTION` and `RESET_SOFT_ACTION` with `dataResetExecutor`. It builds a `HardResetAction` and a `SoftResetAction` from nine engine objects: `VehicleSetupEngineImpl`, `TripEngineImpl`, `VehicleHealthEngineImpl`, `CategoryEngineImpl`, `DriversEngineImpl`, `PersonalZonesEngineImpl`, `NotificationEngineImpl`, `RulesEngineImpl` and `VehicleStatisticsEngineImpl`. Each one is written with an explicit `as HardResetDelegate` or `as SoftResetDelegate`. A Kotlin `as` cast on an object is checked only at runtime. The comment above the hard reset registration says this plainly: if an engine does not implement the interface, the cast throws ClassCastException during initialize. The compiler is never asked to prove the relationship.

The fix is to drop the casts and pass the engine objects straight through. The action constructors probably take parameters typed as `HardResetDelegate` and `SoftResetDelegate`, so Kotlin will then check at compile time that each object implements the interface. This is better than keeping the casts and adding safe casts (`as?`) with null handling. A safe cast would silently skip an engine during a reset, and that is worse than a crash. It is also better than a runtime check with a clearer error message, because the goal is to stop the bad build from existing at all. With the casts gone, the `HardResetDelegate` and `SoftResetDelegate` imports are no longer used, so I remove them. The warning comment about ClassCastException no longer applies and goes too. I shorten the soft reset comment to say only that it reuses the same engines.

Before relying on this, I still need to check the constructor parameter types of `HardResetAction` and `SoftResetAction`. If they take `Any` or some broader type, removing the casts would quietly weaken the check instead of strengthening it. I also need to confirm that every one of the nine engines really implements both delegate interfaces. If one does not, this change turns a latent runtime crash into a build failure that has to be fixed in that engine. That is the intended outcome. The order of the arguments stays exactly as it is, so the reset order and the parameter mapping do not change.

For tests, the key behaviour is that initializing the handler registers both actions and does not throw. A test could initialize the handler and then check that `dataResetExecutor` can run both the hard and the soft reset, with each engine's delegate method called. The compile-time guarantee itself is enforced by the build rather than by a test.